The object definition decoders and the input/script helpers that sit next to them have fallen out of step with the rest of the client. Methods are marked as overriding `Codec` members that the interface probably no longer declares. String reads call buffer methods under old names. Keyboard, scroll, camera and list state is reached through an outdated holder and old field names. The result is probably that the project no longer builds. I want these classes to compile against the current APIs again, with decoding, key handling and the list lookup behaving exactly as they do now.

In `ObjectDefinition2`, `refreshHash`, `decodeAll` and `decodeSecondary` carry `@Override`. Each one sits in a class that implements `Codec`. The sibling classes have the same pattern: `ObjectConfig` has `decodeAll`, `applyDefaults` and `decodeBody`, and `ObjectDefinition` has `decodeOpcodesUntilEnd` and `decodeOpcodesAll`. If `Codec` no longer lists these methods, every one of those annotations is a compile error. I'm dropping the annotations rather than adding the methods back to the interface. Widening `Codec` would force every other implementer to provide them, and these methods are only ever called on the concrete types anyway.

String params in the 249-style param tables are read with `readCStringRaw`. `ObjectDefinition`, `ConfigDefinition` and the varp/varbit name arrays in `ObjectConfig` use the same call. I'm renaming all of them to `readCString` and keeping every guard argument exactly as it is, so the bytes consumed stay the same. `ObjectConfig` is slightly different. Its name and display name fields at opcodes 1 and 2 use `readCStringChecked`, and that becomes `readPaddedString`, not the plain reader. I need to keep that distinction and not fold everything into one method. `ObjectDefinition2` only ever used the raw form, so it only gets the plain rename.

The input routine drains pending scroll and the key-event queue. It uses `GameClient.pendingKeys`, `keyEventCount`, `keyEvents` and `keyEventIndex`, and the camera code reads `GameClient.cameraAngles`. All of these move to `client`. The logic does not change. The scroll offset is still clamped against `scrollMax`, reset to 0 when it would go negative, and `pendingKeys` is still zeroed afterwards. The queue counters are still cleared only once the loop has handled every event, so no event runs twice.

The script op is the spot where a straight rename could go wrong. It pops an index and pushes the entry text. Today it reads `GameClient.selectionState`, `selectionCount` and `selectionEntries`. The fields that now hold this are probably `client.listState`, `secondaryCount` and `secondaryEntries`. I still need to check in the client class that those three really describe the same list, rather than some other "selection". Reading a count and an entries array from different lists would quietly return the wrong text, or index past the end of an array.

The edge cases stay the same. The op always pops one int and pushes exactly one object. It pushes "" when the state is 0 or when the index is not below the count. The loop in `decodeAll` still ends only on opcode 0. A stream with no terminator still reads until the stream itself fails.

Beyond these files, there are other readers of the renamed buffer methods and client fields still to sweep. A clean build is the first check. After that, a test should decode a definition that carries both string and int params and compare the results with the current output. It should also check that the script op pushes "" when `listState` is 0 and when the index equals the count, and that after one input pass the key-event counters and `pendingKeys` are back at zero.